Tapping a feed item's description toggles it the wrong way. The expanded state reported to listeners is the opposite of what the user sees, and the text overlay and menu button appear on collapse instead of on expand. A collapsed description should expand on tap and be reported as expanded. An expanded one should collapse. The overlay and menu should follow that, so the UI and any listeners agree.

In the toggle handler (which runs only while `feedItemInactiveOverlay.alpha` is not 1), `oldTextVisible` is taken as `!binding.description.isCollapsed()`, so it is true when the description is already expanded. That value goes to `onExpandedChanged`, so listeners hear "expanded" exactly when the tap is about to collapse it. The same flag drives `feedItemTextOverlay` visibility, which gives the inverted overlay behaviour. The delayed branch re-checks `!isCollapsed()` before `resetLayout()` and the constraint work. The other branch sets the nav button to `CollapseButton` but then calls `expand(true)`. Both point in the wrong direction for the state the user tapped from.

I am flipping the captured flag to `isCollapsed()`, so it means "this tap expands". I am also aligning the inner `isCollapsed()` check, and I am making the `CollapseButton` branch call `collapse(true)` so the button and the text agree. I keep the variable name to limit churn and rewrite the comments to say what the flag now means. Whoever implements `onExpandedChanged` probably relied on the old inverted value, so its callers need a look. A test should tap from collapsed and from expanded, then check the reported value, the overlay visibility and the final collapsed state. It should also check that a tap at full overlay alpha does nothing.